The upgrade and version-check code (`UpgradeManager`) is out of step with the rest of the app. Its Rx chains use single-letter operator calls whose meaning is unclear. It also still reaches collaborators through old entry points for the download directory, the current scooter QR code, the stored release-note versions and the server's global settings. The surrounding code has moved to the standard Rx operators and the current manager APIs, so this file needs to follow. Time sync, version checks, welcome-page loading, open-log reporting and cached-file handling must keep working exactly as they do now.

Right now every network chain in `UpgradeManager` is built with calls like `.l(RxSchedulers.applySchedulers())` and `.d(callback)`. `fetchAppVersions` hangs its success and error side effects on `.U { }` and `.R { }`. What these names mean is unclear from the code. Judging by their position they act as compose, subscribe, doOnSuccess and doOnError. Code that calls the same `ApiRepository` and `RxSchedulers` helpers is switching to those standard names, including `CityInfoManager`, `OrderPaymentChecker`, `ChargePaymentChecker` and `EndRidingAction`. This file has to make the same switch, or it stops lining up with the types it talks to.

The other stale references are five calls. `FileDownloader.getDownloadDir()` is used twice, in `getCachedVideoPath` and `deleteCachedFile`. `AppPreferences.getReleaseNoteVersions()` is used in `shouldShowNote`. `TripStateManager.getCurrentQrCode()` is used in `reportAppOpen`. `ConfigManager.applyGlobalSet(data.globalSet)` is used in the time-service callback. I'll switch to the property forms, `FileDownloader.downloadDir` and `AppPreferences.releaseNoteVersions`. The QR code will come from `ScooterManager.currentQrCode`, which is already being used as the trip-side owner; `CloseUseLogCallback` now logs under its tag. The global set will go to `CityInfoManager.initCityGlobalSet`. I still need to confirm that this method exists with the same parameter type and does what `applyGlobalSet` did, because the time callback depends on it before calling `onComplete(true)`.

I thought about a second route: keep the short operator names alive as thin extension functions. I won't do that. It keeps the unclear names that are the problem in the first place. It also leaves this file as the odd one out after the neighbouring managers move to the standard operators.

Behaviour must not move. `fetchAppVersions` still returns the same `Single<AppVersionBean>` with the chain schedulers applied. The logging and version bookkeeping run as a success side effect. The error path only logs. The observers `TimeServiceCallback`, `WelcomePageCallback`, `OpenLogCallback` and `OpenShareRepeatHolder` are subscribed exactly as before. In `reportAppOpen`, the early return on an empty QR code depends on `ScooterManager.currentQrCode` being a non-null string. If it is nullable, `isEmpty()` will not compile, and I need to check its type rather than assume it. The 15-minute window logic and the early return when `openId` is null or empty stay as they are. In `shouldShowNote`, the `contains` check needs `releaseNoteVersions` to be a collection of version strings, just as the getter returned.

Other edge cases stay the same. A zero-length cached video still counts as missing, since the `exists() && length() > 0` check is untouched. `deleteCachedFile` still deletes only when the path exists and is a file. An empty or null app list in the version response still leaves `versionList`, `currentVersionInfo` and `newVersionInfo` alone.

Tests should pin down the following. `fetchAppVersions` emits the bean unchanged and updates the version fields only when the list is non-empty. `getCachedVideoPath` returns a path for a non-empty file under the download directory and nothing for an empty or absent one. `reportAppOpen` sends nothing for an empty QR code. Within the window it sends nothing when no open id is stored. `shouldShowNote` is true only when the server flags the current version and that version is not already stored. The time callback should hand the global set to the city manager and report completion as true.